The container-screen base class no longer fits the rest of the app. It still refers to navigation types that other code has dropped, and to old names on `ApiException`, the analytics utility and `BaseActivity`. It is also named differently from what the activity component and its members injector now inject. Container screens should build and inject again, and use Cicerone's navigator types directly. Their error handling and screen tracking should match the other screen bases. Nested flows also need a reliable way to reach the nearest DI component and the activity's router, because screens inside a flow are built from those.

Right now `BaseContainerFragment` creates its navigator as a `PresenterComponent` and asks subclasses for a `ChatHolder`, both imported from `navigation`. It reads `promoeventsCancelled` from `ApiException` and calls `utility.trackScreen` in `onCreate`. It gets `appComponent` from `BaseActivity.applicationComponent`. The sibling bases have already moved on. `BaseBottomSheet` and `BaseFragment2` read `cancelledPromoEvents` and call `utility.reportShowScreen(name, null)`, and `BaseFragment2` injects through `activityComponent`. `ActivityComponent` declares `inject(fragment: BaseFragment)`. The members injector for it assigns `instance.appRouter` and `instance.utility` on a `BaseFragment`. So the base has to carry that name, and those two injected fields must keep their names.

I rename the class to `BaseFragment` and switch to Cicerone's own types. `createNavigator()` and the `presenter` property now return a Cicerone `Navigator`. The abstract `navigatorHolder` becomes a `NavigatorHolder`. I want to avoid a project-specific wrapper here, since Cicerone's contract is what the holder actually consumes. `NavigatorImpl` probably already implements `Navigator`, but that still needs a check. Every subclass that overrides `navigatorHolder`, or that refers to `BaseContainerFragment` by name, has to change along with this. The parent-router lookup inside `createNavigator` also casts to the new name. I keep the misleading `presenter` name for the navigator so subclasses don't churn further.

For nested flows I add two accessors. `activityRouter` simply exposes the injected `appRouter`, so flow components are built with the activity's router and don't have to reach into the field. `component` resolves a DI component the same way `BaseBottomSheet.findComponent` walks the parent chain. It uses the fragment itself if it is a `javax.inject.Provider`. Otherwise, if the parent is a `BaseFragment`, it recurses into that parent. If the parent is some other `Provider`, it calls that parent's `get()`. Anything else yields null. One edge case matters: a parent that is neither a `BaseFragment` nor a `Provider` stops the walk. Ancestors above it are never consulted, so callers must handle null. Also, `get()` runs on every access, so a provider that builds a fresh component each time would hand out different instances.

Tests should check the order in which `component` resolves: self first, then a `BaseFragment` parent, then a `Provider` parent, and null when none applies. They should cover the `ApiException` path showing the alert built from the first cancelled promo event's title. They should also verify that `onCreate` reports the canonical class name to `reportShowScreen` with a null second argument.